The adaptive moving average is computed in the wrong time direction. The price list runs newest first, so each value is currently derived from the newer bar and the average is seeded at a newer entry. It should start from the oldest bar and move toward the newest, or the plotted line does not reflect the real trend.

Today the loop in StudyAMA walks i from 0 upward to ds_list.size() - 2. Entries below start are set to null. The entry at start is seeded with its own close. Every later entry is built from rs and close_prices at i-1, moving CL (SC squared, about 0.444 for ER 1 and fast 2) of the way toward that close. Index 0 is the newest bar, as the KD study elsewhere treats j+1 as older. That means the recursion runs from new to old and the seed sits near the recent end. I will reverse the loop so i runs from size - 2 down to 0. Entries below start stay null. The oldest entry the loop touches, size - 2, is seeded with its close, and each newer entry is built from i+1. I keep the existing size - 1 bound rather than widening it, so the last element is left as the loop leaves it today.

One edge case needs care: the i < start check comes first. If start exceeds size - 2, everything the loop touches stays null, and no bad read of rs at i+1 can happen. A test should feed a short newest-first series and check that the oldest computed value equals its close. It should also check that each newer value equals the rounded older value plus CL times the older close minus the older value.